The search results list probably crashes when its rows are bound, because the row holder the adapter gets is not the custom search row type. Also, the noble level badge shows as an empty view for users who have noble data but no badge text. Rows should render, with the badge shown only when it has content.

In convert, the adapter casts the holder to SearchItemHolder before calling bindItem. Nothing tells the base adapter to build that type, so it probably makes a plain BaseViewHolder and the cast fails. I want to override createBaseViewHolder to return a SearchItemHolder for the view. That is more direct than relying on the base class to infer the holder type, which it likely cannot do for this adapter. Any other place that builds holders for this adapter still needs a look.

The badge bug is an ordering problem. Inside the nobleUsers block, visibility is set from whether badge is empty. The line after the block then resets it to VISIBLE whenever nobleUsers is non-null, which undoes that check. I make the trailing statement only hide the view when nobleUsers is null, so the inner decision stands. Tests should cover all three cases: null nobleUsers means gone, an empty badge means gone, and a non-empty badge means visible.